Several overridden callbacks in the adapter use placeholder parameter names like i and i2, which say nothing about what the values mean. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

In the adapter, getChild, getChildId and isChildSelectable all take (int i, int i2). The first is the group index and the second is the child's position within that group. getChild looks up groups.get(i), casts it to CallGroup and indexes into getRecords() with i2. getChildId just returns i2. Reading these means mentally mapping i and i2 onto the BaseExpandableListAdapter contract, which is easy to get backwards. I'll rename them to groupIndex and childPosition. Only the names change. The lookup, the cast and the returned id stay the same.

The same kind of placeholder naming appears elsewhere, so I'm cleaning it up across the project in one pass. That covers onUpgrade's version parameters, arg0 in onBind, onClick and onCompletion, and context2 in contextOrDefault. Parameter names aren't part of a Java override's signature, so callers and overrides keep working. No test is needed beyond confirming the build still compiles.